In QuoteRepository.getNamedCodes, the local variables have generic names such as localArrayList and localList that say nothing about what they hold. That makes the filtering of contracts by name hard to read. Give them descriptive names without changing what the method returns.

getNamedCodes takes the keys from this.app.quoteDispatcherB and walks them by index. It adds each ContractInfo whose name is non-null and not blank after trim to a new list, and returns that list once the index reaches the size. The names localArrayList and localList hide the roles. One is the result, the contracts that have a name. The other is the source, every contract key from the dispatcher. I rename them to named and contracts. That is the whole change, and nothing outside the method is touched.

The loop could also become an enhanced for loop, and the redundant toString after trim could go. I keep the unconditional for with the return inside, as the method's comment describes, so behaviour and structure stay the same. Only the identifiers change. Both names are local, so no callers are affected. An existing test, if there is one, should still pass: null and whitespace-only names are excluded, and the order of the dispatcher's keys is kept.